The singleton component and the retained-scope component type their provider fields as the unclear bl.a_2 and wrap them with the opaque lk.a_2 and lk.b_2 helpers. That makes the wiring hard to read and review, because nothing says which providers memoize forever and which are plain. I want these components expressed in the standard javax.inject and Dagger vocabulary so that a reader can tell at a glance how each binding is scoped. Runtime behaviour must not change: the same bindings, the same caching, and the same one shared database provider.

Today the singleton component keeps about a dozen provider fields typed as bl.a_2. Each is built from a SwitchingProvider keyed by an integer id. Most are wrapped with the static factory lk.a_2.a(...). The two worker factory providers (ids 0 and 2) are handled differently: the code checks whether the raw provider is already an lk.b_2 or an lk.a_2 and otherwise wraps it in new lk.b_2<>(...). There is also a local uninitialized = lk.b_2.c that nothing reads. The retained component follows the same pattern for its viewModelStoreProvider, and both nested provider classes implement bl.a_2.

The problem is legibility. The structure matches Dagger's generated code: a double-checked memoizing provider for scoped bindings, a single-check provider for the worker factories, and a sentinel for "not yet computed". The names just don't say so. I'm fairly confident lk.a_2 corresponds to DoubleCheck, lk.b_2 to SingleCheck and bl.a_2 to javax.inject.Provider. The tell is the instanceof guard around the worker factories, which is exactly the shape of SingleCheck.provider's own "already wrapped?" check. Still, I should look at those classes once more before relying on it.

I plan to retype every field as Provider<...> and swap lk.a_2.a for DoubleCheck.provider. The worker factories get SingleCheck.provider in place of the constructor call. I'll keep the explicit instanceof guard, now against SingleCheck and DoubleCheck. It is redundant, because a freshly built SwitchingProvider can never match either type, but keeping it keeps the shape familiar and the existing comment stays accurate once it is reworded to the new names. Dropping it would make the behaviour less explicit for no gain. The unused uninitialized local goes away, since it only existed to reference the sentinel. The SwitchingProvider and ViewModelStoreProvider classes implement Provider<T>, and the necessary imports come in.

Ordering still matters and must stay as it is. tgtgApiProvider is assigned before apiServiceHolderProvider because case 4 calls the API provider's get(). localDatabaseProvider must remain an alias of databaseProvider so that only one database is ever created. Swapping lk.a_2.a for DoubleCheck.provider has to keep the memoize-once semantics. If lk.a_2 turns out to behave differently from DoubleCheck, for example in reentrancy detection or in nulling out its delegate, that is a behaviour change, and that has to be verified rather than assumed. The same applies to SingleCheck, which may compute more than once under contention. That is acceptable only if lk.b_2 already allowed it.

Other code probably consumes these fields by their old type. Any class that assigns or reads them as bl.a_2, including view-model factories or worker factories elsewhere, needs updating alongside, and the retained component clearly needs the matching edit. I'll search for remaining bl.a_2, lk.a_2 and lk.b_2 references across the project, then decide whether those types can be removed or must stay for callers I haven't converted.

For tests, I want to check that repeated get() calls on each DoubleCheck-wrapped provider return the identical instance. localDatabaseProvider.get() and databaseProvider.get() should return the same object. retainedLifecycle() should return the same object on repeated calls. Requesting an ApiServiceHolder should succeed, though that does not pin down the initialization order, since no provider's get() runs until after the constructor has assigned every field. The worker factory providers should also hand back a usable factory, and wrapping one that is already wrapped should not nest a second layer.